On the market page, a wholesale user has no way to open the mini-shop sharing screen. The page's grid draws the market card, its three buttons, notices, best products and the product list, but it leaves out the mini-shop banner. Wholesale users should see the banner under the market's buttons, and tapping it should open the share page, which loads the QR code and the mini-shop link. Without the banner, the share screen cannot be reached from this page.

Right now marketMainGridContent adds its full-width rows in this order: the market card, the three-button row (friend status, cancel-friend dialog), the notices when marketNotices is not empty, the best products, and then the pager's products or an empty-list message. Its doc comment says the banner is one of the rows it does not draw. There is already a showBanner condition for the wholesale case, and MiniShopBannerItem(context) already exists. I plan to put the banner right after the button row and before the notices, which is where the ordering says it belongs. It goes in a single item spanning maxLineSpan, wrapped in a Box that uses fullWidthModifier with 12.dp of vertical padding, so it lines up with the other full-width rows and does not sit on a grid cell. When showBanner is false, no item is added, so everything else keeps its place. I also need to update the KDoc so it lists the banner as drawn and keeps the search box, filter tabs and sort sheet as left out.

The tap goes through the launcher lambda, and ShareMiniShopActivity must start cleanly. Its base class, content and onResume tracker reference need fixing at the same time. The test should sign in as appType 1, open MarketMainActivity, wait for "Share mini shop", click it, and check that the next started activity is ShareMiniShopActivity. It should then launch that activity and confirm the QR code loads and the link opens.